The multi-type list adapters do not agree on the item type they hold. This one is typed on `entity.ListItem`. Others use `ng.ListItem`, `listitem.ListItem` or `model.ListItem`. The adapter base class already defines a multi-item contract through `itemType`, but each adapter binds to its own copy of that idea. Items from one package then cannot be passed to an adapter that expects another. I want every multi-type adapter, this flea-market one included, typed on the base library's multi-item entity. Any item that carries an `itemType` should then be accepted everywhere, and the duplicated item interfaces can go.

Right now `BradeLiaMultiTypeAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`, and `ListItem` is imported from `entity`. `convert` switches on `item?.itemType`. For `TYPE_ITEM_DEFAULT` it casts with `as? BradeLiaMachineProduct`, and other types are handled the same way. The init block registers one layout per type, and its comment says an item whose type is not registered is not handled by convert. The only thing the adapter needs from its item type is `itemType`. The library's `MultiItemEntity` already provides exactly that, and `BaseMultiItemQuickAdapter` is built around it. A separate `ListItem` adds nothing here. It only splits the adapters across several packages that happen to use the same name.

I'm going to swap the import, the type parameter and the `convert` signature to `MultiItemEntity`, and change the comment to match. Keeping a local alias or wrapper type would just carry the split forward. The `as?` casts still do their job: an item whose class doesn't match its type falls through and stays unbound, same as before. A null item still produces a null `itemType`, so no branch matches. The same swap is needed in `PostCommentAdapter`, `MachineAdapter`, `YiFanDetailAdapter`, `OuQiAdapter` (including its helper binders and `applyBlockTitle`) and `CabinetAdapter2`.

Before building, I still need to check that `BradeLiaMachineProduct`, `BlockEmptyView` and the other item classes implement `MultiItemEntity`. Callers that build typed lists for `setNewData` also need checking. A test should feed this adapter a mixed list and confirm that each registered type binds its layout, and that a type/class mismatch binds nothing.